In the web image viewer, tapping the save button should store the picture currently on screen in the gallery and show "保存成功". Today saving does not reliably use the page the user is looking at, so the right image is not saved.

The save click handler takes a PhotoView from imageViews at currIndexImg and passes its getDrawingCache() to saveImageToGallery. That list is probably not the set of views actually inflated inside the pager's fragments, so the view it picks may never have been laid out. Drawing cache is also never enabled, so getDrawingCache() probably returns null and the save fails. Rather than keep a parallel list in step with the pager, I will ask the fragment manager for the fragment that FragmentPagerAdapter tagged for this page, "android:switcher:" + R.id.viewpager + ":" + currIndexImg, and read iv_img from its view.

This relies on the adapter keeping the default item id, which equals the position. The current page is always attached, but a missing fragment or a null getView() would still crash, so it is worth a check. I only need an ImageView, so the import changes. Before reading the cache I will call setDrawingCacheEnabled(true). A test should open an image card, press save and expect the success toast.